The app's network fetch code never releases its HTTP connections. In the news loader, getNoticias opens a connection for each page and parses the XML feed. getNovasNoticias polls for a count of new items. Neither one ever disconnects, whether it succeeds or fails. The same pattern shows up in the other feed and counter fetchers. Over repeated polling this leaks sockets and resources. Separately, a thumbnail download that fails with a general I/O error, rather than a missing file, escapes the per-item fallback. Connections should always be released, and any failed thumbnail should fall back to the placeholder image.

Today getNoticias declares its HttpURLConnection inside the try block, connects, and parses the stream with an XmlPullParser. Every exception is swallowed by a catch of Exception that only prints a stack trace. Nothing calls disconnect, so the connection stays open on success and on failure alike. getNovasNoticias is worse: it opens the connection outside any try, reads one line, and returns Integer.parseInt of it. If connect, the read, or the parse throws, the exception goes to the caller and the connection is left open. The thumbnail loop catches only FileNotFoundException around Util.drawableFromUrl. Any other IOException, such as a timeout or a reset, probably falls through to the outer catch and aborts parsing the rest of the page. That would drop every later item, not just the broken image.

I'll hoist conn out of the try in getNoticias, initialised to null, and add a finally that disconnects it when it isn't null. The null check covers a failure that happens before openConnection, for example in the parser factory or the URL constructor. In getNovasNoticias the connection already exists before any risky call, so I'll wrap the rest of the body in try/finally and disconnect unconditionally. The method keeps throwing IOException, so callers see the same exceptions as before. I'd rather use explicit finally blocks than refactor into a shared helper: each fetcher differs slightly, and this keeps the change mechanical. Widening the thumbnail catch to IOException makes the FileNotFoundException import unused, so it goes. Cobertura, Janela, Publicidade, GaleriaFotos, BencaoOnline and EstadosCidades get the same treatment. Further fetchers elsewhere in the project still need a look.

A test should check three things. disconnect runs after a normal parse, after an exception thrown mid-stream, and when getNovasNoticias gets a non-numeric body that makes parseInt throw. A thumbnail IOException should yield the sem_imagem drawable while the following items still load.